The pay module no longer builds against the current WeChat and Alipay pay classes. Their shared instance is now reached as a Kotlin property, while PayClient still calls the old getter. The payType dispatch also fails under the stricter exhaustiveness rules for `when` over a nullable enum. The app's WeChat pay-result screen already uses `WXPay.instance`, so PayClient should start payments on that same instance. A result arriving there must reach the callback of the payment PayClient began.

PayClient signs a request through RetrofitHelper (signByWx, signByAli, and the buy-times variants). On the main thread it then hands the signed result to EasyPay.pay together with the WeChat or Alipay singleton, fetched today through getInstance(). The WXPayEntryActivity in the app now fetches the same WeChat object with `WXPay.instance`, both for getWXApi() and to forward onResp. That tells me the pay classes expose the singleton as a property. So all four call sites in PayClient switch to `WXPay.instance` or `AliPay.instance`. The activity and the payment must share one object, or the callback registered when EasyPay starts a payment never hears the result. I keep the accessor form rather than building new instances, for that same reason.

The second problem is the two `when (payType)` blocks, in the buy-times path and the normal pay path. payType is a nullable constructor property. With no null branch, the `when` over the enum is not exhaustive, which the compiler probably now rejects. I could add a null branch, but no caller behaviour for a missing pay type is defined. I assert non-null with `payType!!` instead, which keeps the branches as they are.

The edge case is a client built without a pay type. Today it probably falls through the `when` and silently does nothing. After this it throws at dispatch. I need to look at how the builder sets payType to judge whether that can happen. A test should check two things. A WeChat pay result routed through `WXPay.instance` must reach the IPayCallback handed to PayClient. Each PayType must still reach its matching payBy method.